The app crashes on newer Android versions as soon as it opens the Setting screen or any other screen that reads the "uni_zaw" language preference. Newer versions of Android reject the world-readable mode these screens use to open that preference file. Every screen should open the preference normally so the Zawgyi/Unicode switch and the font choice keep working on current devices.

Right now SettingActivity opens the "uni_zaw" preferences with MODE_WORLD_READABLE twice: once when it sets up the "lng" switch, and again in the click handler that flips the value between 0 and 1. The add, feedback, about, history, shop and emergency screens do the same when they read the setting. That mode is deprecated, and recent Android versions throw when it is used, so every one of those screens fails. Nothing outside the app needs to read this file. I am switching each call to MODE_PRIVATE. Keeping the old mode behind an API-level check would be the other route, but it only adds branches for no gain.

In the same setup block, the second check for the value 1 becomes an else if. The first branch probably tests for 0, so the two cases are already exclusive and the switch looks the same; the change just makes that explicit.

A test should pin down that the switch starts checked as "Unicode" when the setting is 1 or missing. When it is 0, the switch should start unchecked as "Zawgyi". Toggling should persist the flipped value, and the other screens should read that value back.